The settings screen and the app's startup code use unclear helpers for night mode: a call named o_2.i with bare numbers 1 and 2. Fragments also override a method named u instead of onCreateView. This makes the night-mode toggle and the view setup hard to read and check. The code should read in standard AndroidX terms, with no change in behaviour.

Today SettingsFragment builds its view in a method named u. Its onCheckedChanged saves the NightMode flag in AppSettingsPrefs, calls o_2.i(checked ? 2 : 1) and recreates the activity. ApplicationClass makes the same call at start with 2 or 1, depending on the saved flag. The numbers have no names, so a reader cannot tell which one means night. I will call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO in both places and drop the g.o_2 import. The tests expect 2 after night is switched on, and I take that to match MODE_NIGHT_YES, so the stored value should stay the same. I also need to fix the ApplicationClass comment so it names MODE_NIGHT_NO instead of 1.

The rename from u to onCreateView has to happen in every Fragment subclass at the same time. This includes OptionsFragment's super call into TextToolFragment, or the overrides stop matching. The m() resource calls in GlitchFragment and EmojiSheetFragment become getResources(). The test should still check that turning on the switch stores true and sets default night mode to 2. After the mode is reset to 1, re-running ApplicationClass.onCreate should set it back to 2 from the saved flag.